The evaluation screen's background loaders report their outcome to the handler as bare numbers (2001, 2002, 2003). Other screens now use shared, named result codes for "data found", "no data" and "error". This screen should do the same, so sender and receiver agree and the meaning of each message is clear.

Two background threads in MyEvaluationUtil fetch data and post results with literal codes. On success one sends 7 and the other sends 2001. Either sends 2002 when the server answers with nothing usable, and 2003 on a bad response or an exception. Three of the other screens have moved their handlers to the shared GETDATA_TRUE, GETDATA_FALSE and GETDATA_ERROR names, probably reachable through TopBaseActivity. This one still hard-codes its own numbers, so a stray value could go to the wrong case.

I'll swap the success, empty and error sends of the list-loading thread to the shared names. I'll swap only the empty and error sends of the other thread and leave its 7 alone, since that code drives a separate score-box step that has no shared equivalent. The key edge case is the handler's switch. Its cases must change to the same names in the same pass, or messages will stop matching. I still need to check the real values of the constants for clashes with 7 or any other literal case. A test should post each outcome and check that the right UI branch runs: the list filled, the "no data" path, and the error path.